When the database upgrades, the download record table can end up without its packName column. If adding the name column fails, for example because that column already exists, the packName column is never added. Each column should be added whenever it is missing, regardless of what happens to the other.

Today onUpgrade calls super.onUpgrade and then runs two ALTER TABLE statements on the DownloadRecord table inside a single try. The first adds name and the second adds packName. If the first statement throws an SQLException, which happens when name is already present, the catch prints the stack trace and the second statement never runs. A database that has name but lacks packName therefore stays broken after the upgrade. The comment above the block says as much.

I'm giving each ALTER its own try/catch and computing tableName once before both. Each add becomes independent, and a duplicate-column error is still just logged. I'm not checking the columns with PRAGMA table_info first, because that is more code than this needs. The comment should be updated to describe the new behaviour. A test should start from a table that already has name but not packName, run onUpgrade, and assert that packName exists afterward.